LiveEffectFragment inflates its layout through the bare integer 2131493131. Nobody reading the code can tell which layout that is, and the number breaks silently when resource IDs are regenerated. The fragment should refer to its layout by its symbolic resource name, as the other screens are being moved to do.

In onCreateView, LiveEffectFragment calls DataBindingUtil.inflate with layoutInflater, the literal 2131493131, viewGroup and false, then casts the result to LiveEffectBinding. The literal hides which layout is meant and ties the code to one build's ID assignment, so any change to the resource table could quietly point it at a different layout. The fix is to use R.layout.fragment_live_effect and import com.dearu.bubble.rbw.R. I keep the rest of the call as it is, including attachToRoot=false and the cast to LiveEffectBinding. This matches the pattern in the other fragments and binding classes getting the same treatment.

I'm swapping in a named reference, not another constant or a helper, because R is the project's own resource reference. It also lets lint and the build catch a missing layout. One thing I still need to confirm: that fragment_live_effect is the layout LiveEffectBinding is generated from. If it isn't, the cast fails at runtime. A test should inflate the fragment and check that onCreateView returns a non-null view of the expected binding type.